In the 简读 section of the books home screen, the list is supposed to open on the default sort, 最新 (newest first), but the first 简读 entry shown is not the newest one. Users should see the most recently published 简读 item, 管理时间, at the top of the list.

Right now the home test only waits until the AudioLstViewModel list `mList` holds five entries. It never checks what order they appear in, so a wrong sort goes unnoticed. The default tab is 最新, so the first visible text starting with "简读：" should belong to the newest item. The cause is probably in how the list is requested or sorted when the 简读 fragment loads, or in the fake data the test serves. That needs checking in the other files, and I need to make sure the default sort parameter is really applied on the first load and not only after the user taps a sort tab.

For the test, after the list settles, I check the rendered texts through `app.texts()` rather than `mList`. That pins down what the user actually sees. I take the first text with the "简读：" prefix and expect "简读：管理时间". I pass the full text dump as the assertion message so a failure shows the real order. If no such text is rendered, `orElse(null)` makes the assertion fail cleanly instead of throwing.